Two helpers in UtilResString leak streams when something goes wrong. In the method that reads a resource into a string, and in copyFileAsset, the streams are only closed on the success path. Any exception while reading or writing leaves file or asset handles open. The streams should always be closed, whether or not an error occurs.

Right now the string-reading method calls is.close() inside the try, just before building rval from the StringBuilder. copyFileAsset closes out and then in after the copy loop. If readLine, read or write throws, control jumps to the catch, which only logs or prints the stack trace, and the close calls never run. Repeated failures can therefore pile up open descriptors. The fix is to do the closing in finally blocks.

For copyFileAsset I move the declarations of in and out above the try and set them to null, so the finally block can see them. Opening the asset or creating the FileOutputStream can fail before one or both are assigned, so each close is null-checked. Each close also gets its own try, so a failure closing out still lets in be closed. In the reader method I close is in finally, inside its own try/catch that logs through Logger.e. Any problem there, probably including a stream that never opened, is logged rather than thrown, and the method still returns rval. Try-with-resources would be neater, but it depends on the project's language level, which still needs a look, and explicit finally blocks keep the existing error-handling style. A test should force a read or write failure and check that the streams are closed afterwards.